The test doc comments for the import scheme list plugin begin with codes such as "J1:", "J5, J6:", "J7:" and "J8:". Someone reading a test cannot tell what those codes mean, and nothing in the tests explains them. The comments should describe only the behaviour under test, in plain words, so they stay clear and correct without any outside reference.

Four test methods in ImptSchemeListPluginTest have a one-line Javadoc that starts with a code and then describes the behaviour. Those tests are listsOwnAndSharedSchemes, sharesAndMakesPrivate, exportsASchemeAndImportsItAsANewOne and opensTheCloudSchemesAndRefreshesOnClose. The codes are J1, J7, J5 and J6 together, and J8. They probably point to some external list of requirements, but the test file gives no way to look them up. That makes them noise, and they go stale if that list is ever renumbered. The sentence after each code already says what the test checks.

I will drop the code and its colon and start each sentence with a capital letter. The wording stays as it is, including the Chinese message texts and the other details in the surrounding test bodies. I will not move the codes into test names or a @DisplayName, because the plain descriptions are meant to stand alone. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass. Other test files changed alongside this one probably use the same code prefixes, and I still need to check them so the cleanup is consistent.